The item view holders expose their click callback as `onImageClick`. It is also fired for tutorial clicks and for rating changes, not just images, and the adapter's own callback is `onItemClick`. The callback should carry a name that fits every item type, so readers are not misled.

Today the sealed `ItemViewHolder` holds a nullable `onImageClick` of type `(View, ListItem, Int)->Unit`. `ContentAdapter` copies its `onItemClick` into it on every bind. Three listeners read it at event time: `ImageClickAction`, `TutorialClickListener`, and `RatingChangeListener`, which fires it after a rating change with the rating bar as the view. The name only matches one of those uses and differs from the adapter field it mirrors. Renaming the property to `onItemClick` makes the holder and adapter match.

This is a pure rename with no change in behavior. The null check at click time stays, and so does the copy on each bind, which lets a recycled holder pick up the current callback. The class doc comment has to follow the rename. Every reader and writer must be updated, or compilation breaks: the three listener classes and the assignment in the adapter. Inside `onBindViewHolder` the assignment becomes `holder.onItemClick = onItemClick`, which reads oddly but is unambiguous, since the receiver is explicit. I still need to grep for any other uses, tests included. Tests should keep checking that a click or rating change reaches the adapter's callback, and that a null callback ignores it.